The new payment-of-charges screen, the one with the Alipay payment and the monthly fee list, is out of step with the rest of the app. It still drives its fee list with an older adapter and an older item-click listener type, and it reads its response models from the old misspelled package. The other list screens have moved to the shared click interface and their current adapters. This screen should do the same, so it builds against the current classes and behaves as before. The current-month row, tapping a month to open its details, and the total amount should all stay unchanged.

Right now PaymentOfChargesOneNewActivity builds a FeeListAdapter and hands it the feeList, both at setup and again in the refresh callback. It registers a listener from com.ralvavia.rtb.listener.ItemClickListener. In both places, addCurrentMonthItem runs first, so the current-month row always leads the list. It imports AlipayResponse, AlipayResult and PaymentOfChargesOneNewResponse, with its nested FinPlatformItemSaleOrderFeeBean, from com.ralvavia.rtb.shopmanage.modeel. The sibling screens, EmpCommissionSetOneActivtiy and PaymentOfChargesOneActivity, now register com.ralvavia.rtb.adapter.OnItemClickListener2 and use the renamed setters on their adapters. This screen is one of the few still on the old listener and adapter. So the problem is consistency, and probably compilation too, if the old listener or adapter is being retired.

I am switching the field and the constructor to PaymentOfChargesOneAdapter. I register an anonymous OnItemClickListener2 through setOnItemClickListener, and I replace both setData calls with setItems. I could have kept FeeListAdapter and only swapped the listener type. But the other screens pair each one with a renamed adapter. Mixing the old adapter with the new interface would leave this screen as the odd one out. The onItemClick body keeps its (View, int position) signature. The navigation code that reads the tapped entry, passing the yyyy-MM-dd date and payYn, stays as it is.

The model imports for AlipayResponse and PaymentOfChargesOneNewResponse, along with its nested bean, move to com.ralvavia.rtb.shopmanage.model. AlipayResult stays imported from modeel. I still need to confirm that AlipayResult really lives there, and that the classes I point at in model exist with the same fields. The activity reads data.get(0).payable for the sum and uses the fee bean's fields when it builds the current-month item. I also need to check whether PaymentOfChargesOneAdapter's setItems refreshes the RecyclerView by itself. In the refresh path nothing visibly notifies the adapter after the list is replaced, so if setItems only stores the list, the new data may not appear. I also need to confirm that the adapter fires its click callback with the adapter position, since the click handler indexes the feeList with it. If the old adapter and listener have no other users, they can probably go, but that needs a project-wide search first.

A test should check three things. First, the list shows the current-month item first, both on the first display and after a refresh that replaces feeList. Second, tapping row N delivers position N to the listener and opens the detail screen for that entry's month and payYn. Third, the total text shows "¥ " followed by the formatted payable of the first response element. If the adapter starts with no items, a tap before the first response should still map onto the placeholder row.